In SentenceReadActivity, the two server-result callbacks take a parameter named mresult and then copy it straight into a local called result. The copy adds nothing and makes the handlers harder to read. The callbacks should take result directly, and their behaviour should stay exactly as it is.

Both getResultFromServer and getResultFromServerRealTime receive a JSONObject mresult and assign it to a local JSONObject result before doing anything else. The rest of each body only ever uses result. So the alias exists only to give the parameter a different name. I can rename the parameter to result and drop the assignment. Every later reference, including the log call and whatever the runOnUiThread Runnable captures, keeps binding to the same object.

One thing to check is the anonymous Runnable in the real-time handler. If it reads result, that value has to be effectively final. The old local was never reassigned, and the parameter will not be either, so capture still compiles. That still needs a look at the body. Renaming a parameter does not change the override signature, so BaseCloudActivity and its callers need no edits. The same kind of cleanup is going into other classes alongside this, but nothing here depends on them. Behaviour is unchanged, so the existing result handling just needs to keep working. Compiling is the main check.